On the undue cash details list, paging stalls. When a load-more request returns nothing, or fails, the footer keeps spinning and no further paging is possible. The list should show that there is no more data when a page comes back empty, and show a failed state, so the user can retry, when a load-more request errors.

In the success callback of getCashApplyRecord2, the code clears the refresh spinner and returns early when the result is null, leaving the list untouched. An empty list falls through to the isNotEmpty branch, which does nothing for it. In neither case does the adapter hear that loading has finished. The error callback dismisses the progress dialog and calls handleError, but it also never tells the adapter. So during a load-more, the adapter probably stays in its loading state indefinitely.

I'll treat null and empty the same in the early return, and when isLoadMore is set, call adapter.loadMoreEnd() before returning. In the error callback, I'll call adapter.loadMoreFail() under the same condition, so the footer lets the user retry. A plain refresh keeps its current behaviour, since there is no load-more state to settle.

A test should check three things: an empty or null page during load-more ends paging, a failure during load-more marks it failed, and a refresh that returns empty leaves the list as it was.